Order confirmations and symbol headers in the trading screens label the instrument with its category instead of its name. For futures orders the confirmation shows only that category. Traders should see the actual symbol name so they can check what they are about to trade.

In the future single-order controller, building the order entry sets dispSymbolPair from symbolBaseInfo.getCategory() with an empty second half. That is the text the confirmation displays, so the user sees a category label where the instrument's name belongs. The same pattern recurs across the stock, emerging-stock, option and future order controllers and in the symbol presenters and header helpers. The stock-side ones prefix the exchange, and some of the presenter comments even describe the category as the display name.

The smallest fix is to keep the pair shape and swap the accessor for getSymbolName() at every one of these sites. I won't restructure Pair2 or touch the rank/status branches. Changing only this file would leave the confirmation text inconsistent between product types. A test should build a futures order entry and assert its dispSymbolPair first half equals the symbol name, with the second half still empty. The nearby comments that mention the category should probably be updated too.